The statement logging in StatementNav fills its log row for LogDB by hard-coded array positions such as 8, 11, 19 and 27. Nobody reading it can tell which column each value lands in. If the LogDB column layout is ever reordered or extended, these writes will silently put data in the wrong columns. I want both statement-logging paths to refer to the columns by the names LogDB already provides, so each entry is self-describing and stays correct when the column list changes. The values logged and the conditions for logging them must not change.

Statement requests are logged in two places in StatementNav. Each builds an Object array sized to LogDB.COLUMNS.length, fills particular slots, and hands it to LogDB.addEntry. The first path sets the action string "Statement", the drawer, folder and report locator, and the statement start and size. It sets the statement page only when m_nStmtPage is greater than zero, then the page count, the DX retrieve time, the buffer length and m_szLogIndexValues. After it works out the output type and download time, it fills slots 18, 24 and 25. The second path fills much the same set in one block, with two differences: it writes the statement page unconditionally, and it never sets the output type or the index values.

The problem is that every slot is a bare integer. The array length comes from LogDB, but the positions inside it are assumed here. Reading the code, I can't tell that 23 is the DX server time or 26 the buffer size without opening LogDB and counting. A change to LogDB's column order would compile cleanly here and write wrong data.

LogDB already exposes named positions, such as ACTION, DRAWER, FOLDER, REPORTS, OUTPUT_TYPE, STMT_START, STMT_SIZE, STMT_PAGE, PAGE_COUNT, DXSERVER_TIME, DOWNLOAD_TIME, TOTAL_TIME, BUFFER_SIZE and STMT_INDEXES. This file is the only thing I need to touch, and I'll swap each literal for the matching name. I could instead add a small builder or a map keyed by column name, but that would reshape addEntry's contract and every caller of it. I'm after readability and resilience to layout changes without behavioural change, so the constants are the smallest step that fully solves it. I'm also leaving the Integer boxing via new Integer alone. Modernising it is a separate concern, and mixing it in would make the change harder to check.

The risk is mismatching a name and a number. Before relying on the substitution, I still need to look at LogDB and confirm each constant holds exactly the value it replaces. The mapping I'm applying is: ACTION 8, DRAWER 11, FOLDER 12, REPORTS 13, OUTPUT_TYPE 18, STMT_START 19, STMT_SIZE 20, STMT_PAGE 21, PAGE_COUNT 22, DXSERVER_TIME 23, DOWNLOAD_TIME 24, TOTAL_TIME 25, BUFFER_SIZE 26 and STMT_INDEXES 27. If any differs, then the old code was already writing to an unexpected column, and that deserves its own note rather than being quietly "fixed".

I have to keep the existing asymmetries exactly as they are. The first path keeps its m_nStmtPage > 0 guard, so a non-positive page still leaves that slot null. The second path still writes the page whatever its value, and it still leaves output type and index values unset. The split between filling the early slots before the output is produced and the timing slots afterward also stays in place. In that first path, m_szLogIndexValues may be null, and storing null in the slot is what happens today.

A useful test would capture the array passed to LogDB.addEntry for each path and assert the value at every named column. It should check, for example, that "Statement" sits at ACTION, that the buffer length sits at BUFFER_SIZE, and that STMT_PAGE is null when the page is zero in the first path but populated in the second. Separately, a check that the constants equal the old literals would guard against a silent column shift in the existing log data.